The push messaging service doesn't build against the Firebase Messaging library. It calls methods with short, unclear names that aren't part of the library's public API, and it names a task type the project doesn't have. Because of this, fetching the push token, reading incoming messages and receiving refreshed tokens don't work. Refreshed tokens in particular never reach our backend, so pushes can stop arriving for signed-in users. The service should use the library's documented API and behave exactly as it is described today.

The service does three jobs. fetchFcmToken asks Firebase for the current registration token and hands the result to handleTokenResult along with the register flag. handleTokenResult logs and stops on failure, and otherwise sends the token on. onMessageReceived reads the data map and adds the message id and the "google.c.a.c_id" extra. If the notification has a body, it shows a notification. A token-refresh override passes the new token on, using AccountManager.isLoggedIn() as the register flag. The trouble is that every Firebase call goes through names like l(), o(), c(), n(), i(), j(), j0(), z0(), A0(), B0() and s(String), plus a u4.i_2 type. It is unclear what these refer to, and none of them match the documented FirebaseMessaging, Task or RemoteMessage API.

The refresh callback worries me most. FirebaseMessagingService calls onNewToken, so a method named s with @Override either fails to compile or never runs. Either way a rotated token is never saved or bound to the account. On the fetch side, the Task from getToken() is generic in String. Typing the handler parameter as Task<String> removes the cast on the result and the unknown i_2 import.

I considered wrapping these calls in a small adapter that keeps the short names. That would keep a layer nobody can read and wouldn't fix the override. Calling the public API directly is simpler. It needs getInstance().getToken().addOnCompleteListener, and isSuccessful/getException/getResult on the task. For messages it needs getData, getMessageId, toIntent, getNotification().getBody(), and the override becomes onNewToken. The control flow stays as it is. A failed task still only logs and returns. A missing notification or a null body still shows nothing. Any exception is still swallowed by the surrounding try.

A few edge cases need care. onMessageReceived writes "messageId" and "googleCid" into the map returned by getData. Whether that map accepts writes still needs a look. If it doesn't, the try block would quietly swallow the exception and no notification would appear. getMessageId and the c_id extra can be null, and they go into the map as null values, as they do now. The import of com.google.android.gms.tasks.Task needs the Play Services tasks artifact on the classpath, which the messaging dependency probably brings in. I should also check whether any other code calls the old short names on this service, such as s(String).

Tests should pin down four things. A failed token task must not reach sendTokenToServer. A successful task must forward the exact token and the caller's flag unchanged. onNewToken must forward the token with the current login state. A message with a notification body must call showNotification with the messageId and googleCid extras present, and a message without a notification, or with a null body, must show nothing.